Several push test suites check a recorded list of statistics events as well as real behaviour. Those strings are built from unclear, empty-named keys and tie the tests to reporting internals. The tests should check only observable outcomes: parsed messages, callbacks, notifications and started activities.

In McsPushTest, the parsing test checks the task ID "4103", a message command of 0 and notify ID 4098. It then also requires StatisticUtils.getEvents() to contain ":4098", where the event name reads as empty because it sits under a hidden key. The clearing test checks that the manager still holds one notification and no data arrived. It then asserts that the events lack "clear:null". That negative check says little, and both string checks break as soon as the reporting format or the event list changes. The Meizu suite leans on PushStatistics.getEvents() the same way, so I am dropping those checks there too.

I could keep the event log as a hook just for tests. But that would keep the reporting layer's private wording part of the test contract, and I would rather drop the dependence. So I remove the two assertions and the StatisticUtils import. Every behavioural assertion stays: the IDs, the command, the manager count and the empty data list. Those are what the tests still need to pin down.